The menu icon in the customize sticker store opens the raw keyboard preferences screen. It should open the app's settings menu instead, which lists dictionary, languages, preferences, feedback, about and share. The keyboard home's menu icon should get the same change, so both entry points lead to one consistent place.

In the click listener `h_2`, the StickerStoreFragment branch checks the fragment with `checkNotNullParameter`. It then calls `SettingsActivity.Companion.start(requireActivity())`, which sends users straight to the keyboard preferences screen. That screen should now be one row inside a broader settings menu, not the place the menu icon lands. I am swapping the target to `AppSettingsActivity.Companion`, which has a `start(FragmentActivity)` of its own, and changing the import to `com.bralerix.ui.settings.AppSettingsActivity`. `requireActivity()` keeps its not-null check. Nothing else in the branch changes.

I am not removing `SettingsActivity`, because the new menu's preferences and languages rows still launch it. The KeyboardHomeFragment branch in `d_2` gets the same swap, so the two icons match. A Robolectric test should tap the menu icon and assert that the started intent targets `AppSettingsActivity`. It should also check that the menu lists six rows and that tapping preferences opens `SettingsActivity`. The store fragment's icon probably deserves its own test too.